The cascade-delete methods in PortalServiceDelegate, for UI layouts, tab buttons, tab pages and page definitions, pass bare integers (1, 4, 2, 3) to UIDeleteService to say what kind of object is being deleted. Nothing at the call site says which number means which kind, so a reader has to open the service to check, and a wrong number would go unnoticed. The delete kinds should be named and readable where they are used, with exactly the same delete behaviour as today.

Each of the four delegate methods calls new UIDeleteService().deleteUIByOidsForCascade(oids, n). The layout delete passes 1, the tab-page delete passes 2, the page-definition delete passes 3 and the tab-button delete passes 4. The service branches on that integer, so the literal alone picks the cascade path. A swapped literal would still compile and would delete through the wrong path. This is the same kind of cleanup as replacing the hardcoded 13 in VolumeServiceImpl with EncryFileUtil.ENCRYHEADERSIZE.

I want named constants on UIDeleteService itself, next to the logic that reads them: DELETE_CONTEXT for layouts, DELETE_TAB for tab pages, DELETE_COMPONENT for page definitions and DELETE_BUTTON for buttons. An enum would be stricter, but it would change the signature of deleteUIByOidsForCascade and every caller. Public int constants keep the signature, so any other caller still passing literals keeps working. The important constraint is that each constant holds exactly the value its call site passes today: 1 for context, 2 for tab, 3 for component, 4 for button. Anything else silently changes which cascade runs. The names also make the layout-to-"context" and page-definition-to-"component" mapping visible where before it was implicit.

The post-delete handling in each method stays as it is, including the cache cleanup such as ButtonParamCacheUtil for buttons. Other places that call the service with literals probably exist and should be checked and switched over too. A test should pin the constant values to 1 through 4. It should also confirm that deleting each kind through the delegate still removes the same dependent records as before.